The public layout interface for chart parts exposes only size and position getters. Callers cannot move or resize the chart title, legend or plot area through it, and cannot read right or bottom edges directly. The interface should support setting X, Y, width and height and reading right and bottom edges, so manual chart layout works uniformly.

Today ChartTitle answers getX, getY, getWidth and getHeight by delegating to getTitleModel(). The ILayoutable interface declares only these read-only accessors, so nothing can position a title through the interface. I am extending ILayoutable with setters for X, Y, width and height plus getRight and getBottom, documented as X plus width and Y plus height. Every implementor then has to provide them: ChartTitle, Legend (via legendContext), ChartPlotArea (via plotAreaLayout) and DataLabel, which already has setters and only needs the edge getters. Other implementors probably need checking too.

In ChartTitle I delegate each new member to getTitleModel(), marked final like the existing getters. I prefer asking the model for getRight and getBottom over computing X plus width here, because the model owns the values and the same delegation is used elsewhere. A test should set values on a title, read them back, and check that right and bottom equal the sums.